Several names in the game board view are misleading or break Java naming conventions. One method is capitalised like a type. A void method that removes opposing pieces is named like a boolean query. A parameter carries a typo ("myPost" for a position). These names make the drawing and move code harder to read and review, and they invite misuse. The names should be cleaned up so they describe what the code does, with no change in behaviour.

Inside GameView's thread class, ApplyMatrix is a public instance method that tilts the board with mCamera before drawCellGrid runs. Its capital first letter reads like a type name. isKillPlayer(int cellVal, int type) returns void. When the moving piece is on the left side, it walks playerListRight and looks for pieces on the same cell that are not at START_POS, not home, and not on a safe place. So it acts rather than asks, and the "is" prefix implies a boolean that callers might try to test. showEmotionDialog takes "myPost", a misspelling of the position it passes to updateUIHandler along with ",1". I'll rename these to applyMatrix, killPlayer and myPos. The names then match what the code does, and the signatures and logic stay exactly as they are.

The call sites in the draw path and in the move handler, where killPlayer runs just before collectCoin, must change together. A missed one won't compile, so the compiler is the check. applyMatrix is public, so I still need to search the rest of the project for callers of the old name; the same goes for isKillPlayer, which is package-private. I'm handling this alongside similar naming cleanups in the fragments and the activity. No new test is needed beyond the existing ones. A capture or kill test should still show that a landing piece removes an opponent on a cell that is not safe and leaves the safe cells alone.